Calling showInterstitialAd on the AdMob provider before any interstitial has been loaded crashes the app with a NullPointerException. The call should not crash in that case. It should reach the UI thread and go on to handle the no-ad situation normally, so callers don't need to guard against this ordering.

Today showInterstitialAd logs the display request, checks whether the ad was loaded for a different activity, and then calls savedActivity.runOnUiThread. savedActivity is probably only set when an interstitial load happens. If nothing was ever loaded it is still null, and the runOnUiThread call throws. The existing comment at the top of the method already describes exactly this failure. The caller always passes in an activity, and any Activity can post work to the UI thread. So when savedActivity is null I fall back to the passed activity for runOnUiThread.

I am not adding an early return that fails the listener. That path would bypass the existing Runnable, and the Runnable probably already handles a missing ad and reports it to the listener. I still need to confirm that the code inside the Runnable copes with a null savedActivity or a missing ad without dereferencing something else. The comment needs rewording so it describes the fallback rather than the crash. A test should call showInterstitialAd before any load and assert two things: no exception is thrown, and the listener is notified rather than left hanging.